The ad rotator no longer matches the ad locator records and the byte buffer type it reads from. It asks for the current ad's image using a field that is no longer the right key, and it decodes fetched image data from a field the buffer no longer uses. Ads should load, decode and rotate again as before.

In AdRotator, the ad image is requested in two places: at start-up, and on event 100 when a new AdLocatorList arrives. Both pass `this.adData.locators[this.adData.index].imageId` to the AdImageRequester from "ads.locator", with reply code 101. On 101, the rotator casts the data to a ByteBuffer, decodes it with `Image.createImage(buffer.bytes, 0, buffer.count)`, and posts the image as event 102 for display. The locator record and ByteBuffer seem to have moved on together. The requester probably now expects the locator's `lastUpdated` value as its key, and the buffer's array is probably named `buffer`. That would leave `imageId` and `bytes` stale. I still need to check both classes to confirm.

I'll change only the field reads at the two request sites and the decode site. The event codes, the timer handling and the posting of 102 stay as they are. I won't add a fallback to the old field. Keeping a second path would only hide the mismatch, and both request sites must use the same key. Decoding still reads `count` bytes from offset 0, so a buffer larger than its content is handled. A test should deliver a locator list and check that requestImage receives the indexed locator's `lastUpdated` value with code 101. It should also pass a partly filled ByteBuffer and check that event 102 carries a decoded image.